Several click listeners and block classes use numbered local names such as intent2, intent1, s1, gallery1 and otherId2. These say nothing about what the value is for, which makes navigation code hard to follow. The names should describe their purpose, and behaviour must stay exactly the same.

In BlockClickListener's case 1 branch, the code builds an Intent to RankOtherPage and stores it in intent2. It puts in catalogID, catalogName, mOtherID (the display type turned into a string) and isAdvertsing, then starts the activity. This is the only intent in that branch, so the "2" carries no meaning. I will call it rankIntent after its target. The same cleanup runs in the other listeners: readerIntent and abstractIntent in the paper listener, contentId in ThreeCoverItemClickListener. Where constructor parameters carry numeric suffixes, I will give them the field's name and use this. to assign.

This is a rename only. The extra keys, including the misspelled "isAdvertsing", and the flags must stay exactly as they are, because the receiving activities probably read those strings. The one risk is shadowing. In each renamed constructor, the assignment must use this. so a parameter is not assigned to itself. No new test is needed beyond checking that each click still launches the same activity with the same extras.